Toolbox's load and save routines leak their object stream and the underlying file handle whenever reading or writing fails. A bad cast, a missing class or an unserializable element all cause this. The file should always be released, even when the operation throws, so callers that catch and retry don't pile up open handles.

Right now the load method opens an ObjectInputStream, casts the result of readObject to Vector, and only then calls close. Saving works the same way with ObjectOutputStream and writeObject. If readObject or the cast throws (ClassNotFoundException, an IOException, or a ClassCastException when the file holds something other than a Vector), close is never reached, and the FileInputStream underneath stays open until finalization. The same happens on save when an element isn't Serializable and writeObject throws NotSerializableException.

I'll wrap just the read and the write in try/finally, with close in the finally block. I'll declare vec before the try so the "Loaded" message and the return can still use it. A try-with-resources would also work, but the explicit finally keeps the code within older Java versions. I'm leaving the stream construction outside the try, because if the constructor throws there is nothing assigned to close. That means a failure inside the ObjectInputStream or ObjectOutputStream constructor can still leave the raw file stream open. I accept that limit for now.

The sibling Toolbox variants need the same treatment. A test should trigger a failing read or write and then confirm that the file can be deleted or reopened afterward.